The used-flag helpers that track which 2x2 cell areas need recomputing are named with a "436" suffix: readused436, writeused436 and clearused436. Nothing in the code says what that number means, while every caller and comment talks about 2x2 areas. Anyone reading the board, the rule engine, the block storage or the drawing code has to work out what these calls do. The helpers should have a name that says they mark and query 2x2 areas. Their behaviour stays exactly the same.

In the board class, readused436 wraps x and y onto the board. If a block exists, it asks the block for the 16x16 used grid at ((x&31)>>1, (y&31)>>1). Otherwise it falls back to one bit of usedblock per 8x16 area. writeused436 takes cell coordinates, halves them into 2x2 units, sets the usedblock bit, then forwards to the block's writeused436. The block-level functions pack two 16-bit rows into each int of usedbitboard. In every caller the granularity is the 2x2 cell. The rule engine steps sub_x and sub_y by 2 and calls calcblock22. The drawing code reads at doubled coordinates. The meaning of "436" is unclear, and it helps nobody.

I'm renaming the family to readused2x2, writeused2x2 and clearused2x2. This is a pure rename, with no change to any signature or arithmetic. I considered a more descriptive name built around "usedflag". I rejected it because readused2 already exists for the selection grid, and the "used" prefix keeps the family grouped. The suffix then states the granularity directly. Wrapper methods under the old names would only keep the confusion alive, so I'm not adding any.

Every definition and call site has to move together. That covers the board's two methods and the calls inside its marking loops. It also covers the block-level clear, write and read functions, the two calls in cellautorulec, and the small-square painting check. Java won't compile if I miss one, so a full build is the main check. I'll still search the project for any leftover "436", including in comments. A test should pin down behaviour as unchanged. Marking an area and then reading it back through readused2x2 should give 1, both with and without a block allocated, including at wrapped negative coordinates.